The generated binding classes take their binding component as `androidx.databinding.e_2`. That name is unclear and does not say what the parameter is. Every binding should instead accept it under the readable data-binding component type, `DataBindingComponent`, so the constructors are self-explanatory and consistent across the project.

Today ManageCardBinding2 imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value to `ViewDataBinding.j` with three slots and `sViewsWithIds`, then delegates to the private one, which hands it to the superclass. The type name says nothing about its role. Sibling bindings such as WeekBinding, ItemNameBinding, FilterBinding and KeyValueBinding use the same type, some through the fully qualified name and some through an import.

I am switching the import and both constructor signatures to `DataBindingComponent`. I am not adding a wrapper or alias, because callers should see one type everywhere. Nothing else in the constructors changes: the slot count, the `sViewsWithIds` map and the unusual 0, 2, 1 slot order stay as they are. This only compiles if `ViewDataBinding.j` and the `ConstraintTitleBinding` constructor already accept `DataBindingComponent`, and that still needs checking. Any remaining callers or base classes typed on `e_2` have to move in step. A test should inflate this binding through the new signature and confirm that `titleTextView` and `manageCard` resolve to the right views.